FenrolorButton reads its custom XML attributes from a TypedArray using hardcoded numeric indices (0, 2, 3, 4). If the attributes in the styleable declaration are ever reordered, added or removed, the button silently reads the wrong values. It should read each attribute by its declared identity, so the attribute declaration can change without breaking the button.

Right now the constructor pulls the button type with b.getInt(3, 0), the left drawable with b.getResourceId(0, 0), the text with b.getText(2), and the progress bar flag with b.getBoolean(4, false). Those integers only line up with the generated styleable index constants by coincidence of declaration order. A new attribute inserted in the middle would shift everything. For example, an unknown style would then reach applyStyle and make it throw, or the text and drawable would swap meaning. Index 1 is also skipped, which suggests some attribute the code never reads.

The fix is to use the generated R.styleable.FenrolorButton_buttonType, _buttonLeftDrawable, _buttonText and _showProgressBar constants instead. Each attribute is then tied to its name, which is how the TypedArray API is meant to be used. Behaviour stays the same, including the defaults and the finally-block recycle. I should still check that the declare-styleable names match these constant names and that the unqualified R resolves to the right package. A test that inflates the button from XML with each attribute set and checks the resulting text, drawable and progress bar state would pin this down.